CarPhysics still calls the shared helpers by names that do not say what they do. The force blend calls something named like an easing curve but needs a sine. The heading force calls "sine" but needs a square root. The key checks read as "is down" although the mask is latched until code clears it. The helper class, the track renderer's matrix and the vector scaling method now have clearer names, so CarPhysics no longer compiles against them. It should use the clearer names, and the car should behave exactly as it does today.

CarPhysics depends on the shared helper class for fixed-point math and input. In the force blend, the angle is built from rawT times 205887, which is pi in 16.16. That angle goes to GameInput.easing, and the result is mapped from -1..1 into 0..1 by adding 65536 and shifting right by one. The function being used is plainly sin. In the drive step, the heading force passes distance << 16 to GameInput.sine. That is a 32.32 value, and what the formula needs is its 16.16 square root. The input handler calls releaseKeys and isKeyDown on a key mask that stays set until code consumes it. The helpers now go by sin, sqrt, clearKeys and wasPressed, which say what they actually do. CarPhysics has to move to those names, just as the other callers, such as TileMap, AnimatedSprite and RaceCanvas, move to the new names of the helpers they use.

I am renaming at the call sites and not adding aliases that keep the old names. The old names are the problem: leaving `sine` pointing at a square root would keep misleading every reader. The other renames belong to the same cleanup. The render path reads tr.viewMatrix in place of tr.matrix, and smoothCamera calls scaleBy in place of scale. I still need to check that TrackRenderer and Vec2 expose exactly those names and that the behaviour behind them is unchanged.

This is a pure renaming, so the arithmetic must stay the same. The new sqrt returns 0 for inputs at or below zero. That matters if computeThrottle can return zero or a negative distance, and I want to confirm the old helper did the same. The new sin folds its angle into 0..pi/2 and caps the result at 65536, so the blend's endpoints near -pi/2 and pi/2 should still land at 0 and 1.

A test should pin down the numbers. It should check the force blend output at the start, middle and end of a span, covering both the long-span branch and the normal branch. It should check headingForce for a few known distances. It should check that drifting and steerDir follow the 2048, 4096 and 8192 bits after each input code, including -99, which clears the mask.